BannerV3's hand-written Parcel reader gets its nested BannerAction by going through BannerAction's companion CREATOR. That stops working once BannerAction's Parcelable support is generated by the Kotlin Parcelize plugin instead of written by hand. Banners still need to survive parcelling, with the action intact.

BannerV3 reads a presence flag with readInt, then calls BannerAction.CREATOR.createFromParcel(parcel) when the flag is non-zero. It probably stops compiling once BannerAction is annotated with @Parcelize. The plugin generates the CREATOR as a static field on the JVM class, and Kotlin source cannot reach that field as a companion member. Other models that read nested types the same way need the same treatment: WalletModel, ItemRefrenceItem, Category, AdditionalData, Type and LeaderBoardItem. Button in AppMessageDetail stays on its own CREATOR, probably because it keeps its hand-written one.

One option is to hand-roll CREATOR companions again in each nested class. That would undo the conversion. I'll use kotlinx.parcelize.parcelableCreator<BannerAction>(), which returns the generated creator for a reified type. The null-flag handling and field order stay as they are. A test should round-trip a BannerV3 with and without an action through a Parcel and check every field.